When the access timer runs out and the exit interstitial has to be retried, the retry does not carry the timer's own exit action (the step that closes the timed screen). Every retry should keep that same action so the screen still closes.

CodedRunnable is a multi-purpose Runnable keyed by kind. Kind 0 is built by AccessTimerController with a name, a callback and the number of attempts already made. Its run() calls showExitInterstitial again with the same name and callback and attempt plus one. The constructor and that cast both expect a RequestCallback. The timer's exit action is now a TimerRunnable, whose default branch calls finishActivity, so the retry type no longer matches what the controller hands over. The cast in run() would probably fail, or the retry could not be scheduled at all.

The fix is to change kind 0's constructor parameter and the cast in run() to TimerRunnable. The untyped first, second and third fields stay as they are. A broader redesign of CodedRunnable is not needed for this. I still need to check that showExitInterstitial and every place that builds a kind 0 CodedRunnable now pass a TimerRunnable. Only kind 0 changes, and the other kinds keep their current paths. A test should confirm that a retried run passes the same TimerRunnable and the attempt count plus one, and that once the interstitial gives up, the timed screen still closes.